The helper class that drives the LIFX bulbs is inconsistent in how it names its own private members. One field uses snake_case, and two private methods are written as if they were all lowercase words run together, while the rest of the class uses standard Java camelCase. This makes the code harder to read and search, and it makes it awkward to follow call sites. The goal is to bring these private names into line with the class's existing Java naming convention without changing any behaviour, so that lock handling, light lookup and timer cancellation work exactly as they do now.

The class keeps a PowerManager wake lock in a field called wake_lock, right next to fields like lastLifxValue, isConnecting and handler that all use camelCase. It also has two private methods, getcurrentLocalLight and stoptimertask, whose names run words together in lowercase. Every other identifier I can see in this class follows ordinary Java style, so these three are the outliers. The fix is to rename them to wakeLock, getCurrentLocalLight and stopTimerTask.

All three are private, which settles how to do this. Nothing outside the class can refer to them, so I don't need deprecated aliases or forwarding methods, and there is no public API to keep stable. A plain rename of the declarations and every reference inside the class is enough. I'm deliberately not touching anything else here. Other names, like the Log tags "WifiManager", "LIFX" and "handleL_currentLight", the "lifx_wakelock_tag" wake lock tag, and the SharedPreferences keys "LFX_LIGHT" and "LFX_LIGHT_CURRENT", are runtime strings, not identifiers. Changing them could affect stored data or log filtering, and that's outside the scope of a naming cleanup.

The wake lock field has several uses. When connecting, there is a null check, then newWakeLock with FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP, then setReferenceCounted(false), then acquire. In the release path, there is an isHeld check, then release, then the field is set back to null. Each of these needs the new name, and I have to keep the null guard and the isHeld guard exactly as they are. The comment about the lock not being reference counted still applies unchanged.

For getCurrentLocalLight, the one call site I know of is manageLifx, which calls connectToNetwork, then the lookup, then manageLifxAction. The Javadoc above the method still describes it correctly.

stopTimerTask is called from several places. The blinking branch (actionLight == 3) and the color-change branch (actionLight == 1) in the action handler call it, and so does the branch that checks timerTask != null before turning the light back ON and clearing isBlinking. Its Javadoc says it can be called repeatedly and leaves both fields null, and that stays true because the body doesn't change. I'll search the class for any other references to the old names, such as a callback or Runnable inside the timer code, so nothing is left behind and fails to compile. Since the methods are private, the compiler will flag any reference I miss, which makes this rename low risk.

There is no new behaviour to test. The main check is that the project compiles and that existing behaviour is the same. Specifically, the wake lock should be acquired once across repeated connect calls and released once on release. The stored light should still be resolved, with the fallback when none is stored. The blinking timer should still stop when switching to a solid color. If there are existing tests for these paths, they should pass without modification. If a test reaches into private members by reflection using the old names, it would need the new names, and that is worth checking with a project-wide search.